The live event details screen collects the event's updates only while it is resumed, but it wires that up by hand with its own LaunchedEffect and repeatOnLifecycle. Other host actions go through the shared ExternalIntentResolver helpers. The screen should follow updates the same way, with the behaviour unchanged: observing starts on resume, stops when the screen leaves resumed, and restarts for a new view model.

Right now the details composable reads LocalLifecycleOwner's lifecycle and starts a LaunchedEffect keyed on vm and that lifecycle. Inside it, repeatOnLifecycle(RESUMED) calls vm.observeEvents(). The screen already sends its uiState through ExternalIntentResolver.g, and the comment calls this "the host's resume action, ScopeAction 28". So resume work probably belongs with the resolver's lifecycle helper, ExternalIntentResolver.i, which takes a state, keys, an action, the composer and a flags value. I'll remember a ScopeAction(vm, null, 28) keyed on vm and pass it to i with Lifecycle.State.RESUMED and arrayOf(vm) as keys. The action is rebuilt only when the view model changes, and the keys restart it for a new vm. I could keep the inline LaunchedEffect, but then this screen would stay the odd one out and its imports would stay tied to LocalLifecycleOwner and repeatOnLifecycle.

ScopeAction is a new file. Kind 28 casts its receiver to EventDetailViewModel and calls observeEvents, and any unknown kind throws. I'm adding ErrorLogMessage alongside it, with kind 16 building the Koin parameters from the event id. The LaunchedEffect, LocalLifecycleOwner and repeatOnLifecycle imports go. I still need to check whether remember is already imported and that 6 is the right flags value. A test should pin down three things: observeEvents runs once on each resume, it is cancelled on pause, and a new vm starts a fresh collection.